The seller-finding test suite has no coverage for two user-facing features: tapping the voice-intro button on the home screen, and the "following" list in the personal center. The voice intro should download the clip, play it, and animate the button until playback ends. The following list should show an empty-state message when nothing is followed, list a seller once it is followed, and show the offline message without sending any request when there is no network. The city-picker test also waits on a row count rather than on loading finishing, and can pass too early.

The city picker test currently waits until the adapter holds more than two rows and the first item's city is 上海. That row count is not a reliable signal that loading has finished. The adapter could already hold a few rows, for example hot cities, before the full list arrives. The test then reads the row count and walks the list, possibly against a half-populated adapter. A better signal is what the user sees: the loading layout is no longer shown. So I'll wait on `!App.view(picker, R.id.loading_layout).isShown()` together with the 上海 check. That ties the wait to the activity saying it is done, not to a guessed count.

For the voice intro I launch `MainActivity` through `StartTest.launch()` and wait for the home list to fill. That is probably when the voice data is in place as well. Under Robolectric, `MediaPlayer` only plays if the shadow knows the data source. I register media info for the file the app should write, `voice.mp3` under `DownloadVoice.VoicePath`, with a 1000 ms duration. I also attach a create listener so I can collect the players the app makes. Clicking `voice_img` should then produce exactly one player that reports `isPlaying()`.

I also compare the saved file byte for byte with `stubs/seed/voice.mp3`, so the download is shown to be real and not just a file that happens to exist. That depends on the stub server serving that seed file, which I still need to check. The animation check waits until `voice_image` has an `AnimationDrawable` background and asserts it is running. Then I idle the main looper for two seconds, longer than the 1000 ms clip, and wait for the background to stop being an `AnimationDrawable`. That pins down that completion resets the button. A leaked animation would be a visible bug.

The following-list test registers a fresh user and logs in, then opens `PersonalCenterActivity` and taps `attention_layout`. With nothing followed, the loading text should read 您还没关注任何商家. Next I follow the first Shanghai seller directly through the API, using the stored session id, and reopen the list. The list should then contain exactly that seller's nickname, the loading layout should be `GONE`, and the footer note should read 没有更多了. Checking the exact single-element list guards against duplicates or stale rows left over from the empty fetch.

The offline case follows the pattern the search test already uses. I go offline, count requests to `/api1/personal/get_following`, and open `AttentionActivity`. I assert the 网络不给力！ text appears straight away. I then settle for 500 ms and confirm the request count has not changed, so the activity short-circuits and does not fire a doomed request.

All of this uses existing helpers: `App.register`, `logIn`, `open`, `follow`, `api`, `waitFor`, `settle`, plus the file's own `names`, `notes`, `offline`, `requests` and `prefs`. The new imports are `DownloadVoice`, `ShadowMediaPlayer`, `DataSource`, `AnimationDrawable`, `MediaPlayer`, `Looper`, `File`, `Duration` and `assertArrayEquals`. Idling the looper by a `Duration` assumes paused-looper mode, which is worth checking against the Robolectric config. The static create listener may also need resetting between tests, though Robolectric probably resets shadow state between tests anyway.